Opening subject 1's home screen in tests is written out twice. HomeTest has its own private helper, and an ExamTest case inlines the same setup with a weaker wait. I want one shared way for any test to open that home and wait until it is ready, so the two copies cannot drift apart.

HomeTest has a private home() that sets BaseActivity.limitId to 1 and starts FullActivity with Subject "会计基础" and Id 1. It then waits until both R.id.gv_menu and R.id.gr exist. ExamTest's menuClearEmptiesFavouritesAndWrongAnswers repeats the limitId and start steps inline but only waits for R.id.qc before clicking it. That gives two copies with different readiness checks, which is how flaky tests creep in.

I'll move home() into AppTestBase as a protected static method with the stronger wait for the tiles and the menu, and delete the private copy from HomeTest so its calls go to the inherited one. It has to be static to match the other AppTestBase helpers like start and page. ExamTest then clicks R.id.qc on home() directly. That relies on qc being in the view tree once gv_menu and gr are, which I should check before trusting it. The tests need no new assertions. Both classes should still pass unchanged, and the clear-menu test should still toast "清除成功！".